Signing out, or losing the session on this device, currently leaves content unlocked and the account's data stale. The app should keep the session fresh and data synced while someone is signed in, lock content after a sustained sign-out, and not mistake a brief blip or a failed refresh for one.

AuthSessionWorker is the hand-written state machine whose mode picks its job: session refresh, the delayed sign-out check, user-flow collection, periodic sync, or refresh again for other values. It is declared public, yet it holds `manager: AccessManager` as a public constructor property while AccessManager is internal. Kotlin rejects that exposure, so the class has to become internal, especially now that AccessManager grows the sync and sign-out jobs this worker runs. Keeping the worker internal also fits, because only AccessManager starts it.

The mode bodies need new names. I import `isOnline` so the sync can tell whether it is offline, where it may only run while a granted access is still cached for the account. I alias AccessState's BannedState, ErrorState and SignedOutState, and I import the new `Locked` state for a wiped session. I also alias SupabaseAuthRepository, whose `userFlow` and continuation-based `refreshSession` the worker drives.

A test should pin these down:
- A sign-out shorter than the wait does not wipe anything.
- A sustained sign-out moves to Locked, drops the stored sign-in and cancels the sync job.
- A failed refresh leaves the session alone.